The `filter` methods in the ID lookup adapters, such as vehicle color and religion, use unclear local names like `charText1` and `wp`. This makes the search logic harder to read and review. They should read clearly while the filtering behaves exactly as before.

Today `filter` lowercases the incoming text into `charText1` and clears `vehicleColorListData`. If that text is empty, it refills the list from `vehicleColorList`. Otherwise it walks `searchedData` with a loop variable `wp` and keeps each item whose lowercased `name` contains the lowercased query. The names say nothing about the contents: `charText1` reads like a stray copy, and `wp` is unclear for a vehicle color. I'm renaming them to `query` and `vehicleColor`. The same pattern appears in sibling adapters like `IDReligionAdapter`, where the loop variable becomes `religion`, and those get the same treatment.

I'm keeping this to names only. The `contains` call still lowercases `charText` again instead of reusing `query`. The result is the same, so I'm not changing it here and the logic stays untouched. Tests should confirm that behavior is unchanged: an empty query restores the full list, and a query like "re" still keeps both "Red" and "Green" regardless of case.